The search screen's view binder can attach its views and click listeners, but it never releases them. When the activity is torn down, its views and listeners stay referenced, which can leak the activity. The binder should be able to clear its bindings cleanly, and clearing them a second time should be reported as an error.

SearchActivityBinder implements Unbinder and fills in fields on the target, such as searchEt, searchBtn, searchLl, imageView, backBtn, menuBtn, tipsTv, tipsBtn, view, bgIv and scanLayout. It also keeps its own references to the views it wires click listeners onto: searchEtView, searchBtnView, backBtnView, menuBtnView and viewPanel. Nothing ever releases any of this. So the binder holds on to the activity through its target and its listeners, and the activity holds on to its views. I'll follow the pattern the sibling binders are getting. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls every bound field on the target. For each held view, it detaches the click listener and drops the reference. Finally it clears this.target.

Detaching the listeners matters as much as nulling the fields, because the anonymous listeners capture the target. One edge case worries me. If a lookup in the constructor failed partway, unbind could hit a null held view. That probably needs a look, as other binders note that listeners are already attached before later lookups. A test should bind, then unbind, and check that every field is null and every view has no click listener. It should also check that a second unbind throws.